The rank list sometimes shows the same page of entries twice, for example when a response for a page already shown arrives again. Also, after a failed load, the page counter has already moved on, so the next scroll skips a page or stays out of step. The list should append each page only once and retry the right page after an error.

Right now the observer clears `results` when `dataPage.pageNo` is 1 and then appends any non-empty `result` it receives. It keeps no record of which page has already been appended. If the same page comes back twice, for instance from a re-delivered LiveData value or a repeated request, its rows are inserted again. `currentPage` is probably incremented before the request goes out, and on an error code it is never rolled back, so the next load-more asks for the page after the one that failed.

I'll keep a `loadedPage` counter next to `currentPage`. It resets to 0 when page 1 clears the list. Rows are appended only when `pageNo` is greater than `loadedPage`, and after a successful handling `loadedPage` is set to that `pageNo`. For any non-zero code, `currentPage` is set back to `loadedPage`, so the following increment retries the failed page. Comparing page numbers is better than deduplicating rows, because it costs nothing and rank entries may not have stable identity. Tests should check three things: a duplicate page-2 response adds nothing, a page-1 refresh resets the list, and after an error the next request is for the same page again.